Tapping the "Accident" menu entry (事故管理) does nothing today: the branch in the menu dispatcher is empty. Users need it to open the accident bulletin screen, showing their own bulletins and the ones sent to them, with a way to create a new bulletin.

In StartActivityUtils the menu dispatcher compares getMenuModuleType() against each known code. The "Accident" branch matches but its body is empty, so the tap is swallowed without any feedback. ConstructSafe, the next branch, is empty in the same way, but that one is out of scope here. A bulletin list fragment, AccidentBulletinListFragment, already exists and takes a "type" argument. The tests currently host it inside an unrelated training activity, which tells me there is no real entry screen for it yet.

The fix is a pager activity for the accident home. It has two tabs on that fragment, "List" and "Receive", plus a "新增" action that opens the bulletin editor. The dispatcher then launches it the same way the LeaseManager branch does, through ActivityUtils.launchActivity. The tests should open the menu by its "Accident" code and check that it resolves to this activity. They should also check that the first tab lists bulletins and that "新增" opens the edit form, which shows "创建事故快报".